CustomFieldTarget is referenced under several different qualified names across the codebase: a `customfields` package and nested forms under CustomFieldConfig, CustomFieldTypes, CustomFieldTargets and CustomFieldPicker. These do not agree, so callers point at different or missing types. One canonical enum should be used everywhere, so custom-field screens and API calls compile against the same target.

This file imports CustomFieldTarget from `geolocation.view.tasks.customfields`. Elsewhere the same concept is imported or qualified as CustomFieldConfig.CustomFieldTarget, CustomFieldTypes.CustomFieldTarget, CustomFieldTargets.CustomFieldTarget and CustomFieldPicker.CustomFieldTarget. The factories, the pager adapter and the edit activity each pass it through arguments and intent extras. If a value is written under one type and read under another, the `instanceof` check in GeoLocationTaskEditCustomFieldActivity fails and it quietly falls back to STAFF. I'm making a single top-level, Parcelable enum with EMPLOYER, STAFF and EMPLOYEE in the `customfield` package, and repointing every reference at it. I'm not keeping one of the nested variants, because that would tie the type to an unrelated enclosing class.

In this file the only change is the import path. Any usages below it should then resolve unchanged, though that is probably worth a compile check. Other references, including Kotlin callers like fetchCustomFieldsSafely, need the same update. A test should round-trip each value through a Bundle or Intent extra and confirm the activity reads back the same target rather than falling back to STAFF.